The audio player contract this class implements now exposes duration, current position, buffered position, total buffered duration, the playing flag and the repeat mode as Kotlin properties instead of getter and setter methods. The Exo-based player still implements the old method forms, so it no longer matches the contract and will not build. Bring it in line so callers can write `player.duration` or `player.repeatMode = 1`. Playback behaviour must not change: same values, same repeat-mode mapping, and buffering still counts as not playing.

Today ExoAudioPlayer overrides getDuration, getCurrentPosition, getBufferedPosition and getTotalBufferedDuration, each passing the matching exoPlayer value straight through. isPlaying() returns true only when playbackState is STATE_READY and playWhenReady is set. setRepeatMode applies only 0, 1 and 2 and ignores any other value. getRepeatMode reports anything other than ONE or ALL as 0. Since the contract now declares properties, these overrides no longer match it. The four read-only values become val properties with getters that delegate to exoPlayer, and isPlaying becomes a val with the same block body.

repeatMode is the awkward one. It becomes an override var, but I cannot keep functions named getRepeatMode and setRepeatMode in the class. On the JVM they would clash with the property's own accessors. I move the existing bodies into private getRepeatModeValue and setRepeatModeValue and have the property delegate to them. That keeps the when mapping and its comments intact, so I am not rewriting logic inside the accessors. The WrongConstant suppression also has to sit on the property setter, because that setter is now what passes the int on.

The internal caller in the play-when-ready branch calls isPlaying() and has to become a property read. Otherwise nothing else in this file changes. Other implementers and callers of the contract probably need the same switch, and I still need to check them. A test should cover three things. First, each property reflects the exoPlayer value. Second, setting repeatMode to 0, 1 or 2 round-trips, and other values leave the mode unchanged. Third, a player that is buffering with playWhenReady set still reports isPlaying as false and gets paused by that branch.